AGameRunner has small code-hygiene problems that linters and IDE warnings flag. There is a doubled semicolon in startLevel, stray semicolons after the three bestXStartTurn method bodies, and a redundant local flag in isAllPlayersResting. Clean these up without changing behaviour so the class reads clearly and warnings go away.

In startLevel, the call to getRunner_filling_level_balls().restart() ends with an extra empty statement. bestOneStartTurn, bestTwoStartTurn and bestThreeStartTurn each have a semicolon after their closing brace, which Java accepts as an empty member declaration. isAllPlayersResting declares ret as true and never reassigns it. The loop returns false early when a player's hand is not pausing, and otherwise the method returns ret, which is always true. None of this is a bug, but it is noise that static analysis reports.

I remove the stray semicolons. I drop the unused variable and return true directly after the loop. That keeps the early-exit loop over indices 0 and 1 exactly as it is, rather than rewriting it as an accumulated flag or a stream, so synchronized semantics and call order stay the same. Behaviour is unchanged. A test could pin down that isAllPlayersResting returns true only when both players' hands are pausing and false otherwise.